In the tracking helper, `googleAnalyticsScreen` copies its `screen` parameter into a local alias that adds nothing and makes the normalization line harder to follow. The alias should go, while screen names are still sent to Google Analytics exactly as before.

Right now `googleAnalyticsScreen` assigns `screen` to `screenName` and then uses only that alias. The function replaces spaces with hyphens, decomposes the string with `Normalizer.Form.NFD`, and strips combining diacritical marks before passing the result to `tracker?.setScreenName`. The alias is never reassigned or used again, so it is pure noise. I'll use `screen` directly in the normalization expression and drop the extra local. I won't pull the normalization into a shared helper here. The comment says event fields get the same treatment, which suggests the logic is duplicated elsewhere, but that would be a wider refactor than this cleanup needs.

Behaviour must not change. The hyphen substitution, the NFD decomposition, the regex strip and the `ScreenViewBuilder` hit all stay as they are. A small test can pin this down: pass a name with spaces and accents, such as "Écran Principal", and check that the screen name set on the tracker is "Ecran-Principal". When the tracker is null, the call should still do nothing.